In the workout player, the rest between two sets of the same exercise says "Next exercise" and names the following exercise instead of the one about to be repeated. When the next set begins, the rest screen also stays up: the set's timer and mute button do not come back, and the heading still reads "Next exercise". Users are told the wrong thing about what comes next. The fix should name the right exercise during the rest and bring back the normal set screen when the set starts.

Today the rest setup always fills mLblExerciseName and mLblExerciseName2 from mLblNextExerciseValue. That label holds the following exercise, so it is right only after the last set. Between sets it should be the current exercise, mDataProgramWorkoutExercise.getExerciseName(). The test is whether mCurrentSet is below the parsed getExerciseSets(). I'll compute the name once and use it in both labels, so the set count is not checked twice. playNextSet never undoes the rest state, so restView stays visible and lblTime and the mute button stay hidden. For a new exercise, workoutPlayerLoadExercise already does that reset. Sending a repeated set through that path would reload the exercise, which is too much. So I'll do the same reset in playNextSet: hide mRestView, show mLblTime and mBtnMute, set the mute alpha back to 1, and put the heading back to current_exercise. The preview-building logic after the last set stays as it is.

The test should record the screen in the middle of each set and each rest. That means rest visibility, heading, exercise name, timer and mute visibility. It should check that a rest between squat sets names Bodyweight Squat and that every set after a rest shows the set screen again. If getExerciseSets ever returns something that is not a number, Integer.parseInt will throw, so that value is worth a look.